Several settings screens close themselves through our own navigation wrapper (NavigationUtils.controllerOf(...).goBack()) instead of the standard AndroidX Navigation controller. The back or close buttons on the app library, apps options, edit app list, notification badge, wallpaper and weather settings screens should leave the screen and return to the previous destination exactly as the framework's own back navigation would. The goal is to route these screens through the stock navigation API so their close behaviour is the documented, predictable AndroidX behaviour, and so the code no longer depends on the custom helper.

ViewClickHandler sends every click through one `when (kind)` block. For kinds 0, 1, 3, 6, 12 and 20 it casts `target` to a specific fragment: AppLibrarySettingFragment, AppsOptionsFragment, EditAppListFragment, NotificationBadgeSettingsFragment, SetWallpaperSettingsFragment and WeatherSettingsFragment. It then calls `NavigationUtils.controllerOf(fragment).goBack()`. That is the only use of the `app.navigation.NavigationUtils` import in this file. What I need is for each of these to resolve the fragment's real NavController and pop it, so I am switching them to `NavHostFragment.findNavController(fragment).popBackStack()` and replacing the import.

I considered `navigateUp()`, because the theme and shortcut blacklist listeners I am migrating in the same pass use it. But "go back" here should mean returning to the previous back stack entry, not walking up the graph hierarchy, so `popBackStack()` matches the intent better. The settings click listener I am migrating in the same pass also uses `popBackStack()` for its back case. I am leaving the return value of `popBackStack()` unused.

`findNavController` throws if the fragment is not inside a NavHostFragment. These screens are probably all hosted in the settings nav graph, but I should confirm that for each of them. The other kinds stay as they are: dialog dismissal, the activity finish, the option and adapter branches, and the MessageDialog Ref case. A quick regression check should cover each of the six screens. Tapping its toolbar back button should pop exactly one entry and land on the previous settings destination. Repeated taps should not crash. Once all callers are moved, I should also look at whether NavigationUtils has any users left.